The search result adapter switches on raw integers (110100, 110101, 110102, 110104) to decide how each row renders user, group, department and business-message results. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with the other search screens that branch on the same values. Each case should refer to a named result type so intent is obvious and all search code agrees.

Right now `SearchRcycAdapter` switches on `item.type` with literal cases. 110100 reads `item.user`, 110101 reads the group, 110102 reads the department or company, and 110104 reads `chatContactBean`. Nothing in the adapter says what those numbers mean. The same literals are repeated in `SeekResultAdapter` and in `SeekActivity`'s click handling. A typo in any one of these places would silently send a row to the wrong branch or to none. The natural fix is to give each value a name on `SearchResultBean`, the class that carries the type, and have every consumer use that name. I'd rather not use a separate enum, because the field is an int, and constants keep the switch and equality checks unchanged.

The constant values must equal the current literals exactly, so behaviour stays identical. `SeekActivity` also uses 110106 for title rows and 110108 for "more" rows, so those need names too. It still passes a raw 110106 to `setItemType`, which probably deserves a later look. A test should confirm that each constant keeps its old numeric value and that every row type still renders the same way.